The test Javadoc in MyUserHomePageActivityTest, and in sibling Robolectric tests such as MyPhotoActivityTest, SettingsActivityTest and ChatViewActivityTest, opens with references like "Job 63" or "Jobs 66 and 67". These numbers point to an external work list that a reader of the test suite has no way to see. They add noise and will go stale, while the rest of each comment already says in plain words what the test covers. The comments should describe the behavior on their own, with the job numbers gone and the descriptive text unchanged.

Each test in MyUserHomePageActivityTest carries a Javadoc line that starts with a job reference. Examples are "Job 63, both layouts by role", "Jobs 64 and 65", "Jobs 68, 69 and 70", and on my own page "Jobs 72, 74 and 65" with a parenthetical "(Job 71: …)". Those numbers mean nothing inside the repository. The prose after them already explains the scenario: the gifts, the closeness title, the follow and chat flow, the more menu, the photo upload and the Weibo binding. The same pattern appears across the other activity tests, so this is a sweep and not a one-off.

I'll strip the reference and keep the sentence. Where the number led a clause, the next word needs its first letter capitalized: "Both layouts by role", "The avatar…", "I follow 刘洋…", "From the more menu…", "On my own page…". In the own-page comment, "(Job 71: the info is ChangeMyUserInfoActivityTest's…)" becomes "(The info is …)". That still works as a pointer to where the info, avatar and signature are covered, so the cross-reference to the other test classes stays. I won't replace the numbers with some other tagging scheme. The test method names, such as moreMenuRemarksReportsAndBlacklists, already carry the intent.

Only comments change. Test bodies, assertions and method names stay as they are, so behavior can't shift and no new test is needed. A normal compile and test run is enough to confirm nothing broke. The edge I need to watch is reflowed Javadoc lines. Each line should still read as a sentence, and no fragment should be left dangling where a clause was cut. I also need to check the other test files for any remaining "Job" references so the cleanup stays consistent.